The received-bid detail screen misbehaves in several ways. Tapping the call button or the bidder's profile before the bidder's details have loaded can crash the app. When the bid is submitted, the request sends the product's ordinary price instead of the bid price. When the request fails, the loading indicator disappears but the user gets no explanation. Certain responses also leave the indicator spinning forever. The screen should be robust and give clear feedback.

The call button's click handler reads user.mPhone directly, and the profile click handler reads user.mUid. If user has not been filled in yet, probably because the detail request is still in flight or has failed, both handlers dereference null. For the call button, the fix that fits the existing behaviour is to treat a null user like a missing phone number. It then shows the same text_my_bid_detail_info6 toast and returns, so no dialer opens. For the profile button, there is no sensible fallback, so the handler simply returns when user is null.

The JSON built for the submit request puts product.mPrice under "bidPrice". That is the wrong field, and product.mBidPrice is the value the key describes. I still need to check that mBidPrice is populated wherever product is built. In the request callback, onError hides the loading indicator and does nothing else, so the user never learns what went wrong. I'll call getActivityHelper().handleError(e) there, in line with the helper's role elsewhere in the screen. On the success path, the indicator is only handled inside the branch that continues the flow. The other case falls through with the loading still showing, so it needs an else branch that calls hideLoading.

Tests should check four things:
- Tapping either button with a null user neither crashes nor opens anything, and the call button shows the toast.
- The payload carries the bid price.
- A failed request and the non-continuing success response both dismiss the loading indicator.
- Only the failure case reports an error.